Several UI test classes each carry their own copy of the code that reaches a screen by tapping an item in the main screen's drawer. In SpeedTestJobsTest, ServerJobsTest and MainUIActivityTest the copies have already drifted apart. One stops at the first match and fails if no item is found. The others keep scanning and, when the item id is wrong, just time out while waiting for the screen. Drawer navigation in the tests should be defined once and shared. A missing drawer item should fail the same clear way everywhere, and every test should still reach the same screens.

Right now SpeedTestJobsTest has a private openFromDrawer that builds MainUIActivity with Robolectric. It walks both R.id.top_menu and R.id.bottom_menu, calls performItemClick on every item whose MenuItem id matches, and then waits with LocalServer.until until the scene fragment is the expected class and has a view. ServerJobsTest has nearly the same method, but it looks up the fragment at R.id.main_scene directly. MainUIActivityTest has a drawer(itemId) helper that stops after the first click, runs idle(), and throws an AssertionError when nothing matches. These are three versions of a single user action, and they disagree on the edge cases. With an unknown id, openFromDrawer never clicks anything and only fails once the wait gives up, which makes the failure hard to read.

I'll put one package-private helper class in the UI test package with two entry points. The first only taps the item: it clicks the first match, returns, and throws the assertion error if no match exists. The second builds the activity, taps the item, and waits until the expected fragment is at R.id.main_scene with a non-null view. MainUIActivityTest already owns its activity and doesn't open screens through a fresh build, so it needs the tap-only form. The combined form fits the job tests.

I'm leaving idle() out of the shared tap. It belongs to MainUIActivityTest, so each of its call sites will call idle() right after picking, as the old helper did. Stopping at the first match is a slight change for the job tests, which used to click every match. An item id should appear only once across the two lists, so this probably changes nothing.

Along the way SpeedTestJobsTest no longer needs its Robolectric import, and ServerJobsTest and MainUIActivityTest no longer need MenuItem. ServerJobsTest probably still uses Robolectric elsewhere, so I'll check before removing that import. SpeedTestJobsTest keeps its scene(a) helper, because other tests still use it. No new test is needed. The existing ones, covering the one-shot test, the continuous series, history, nearest Wi-Fi, avatar, contributors, about, settings and back navigation, must still pass unchanged, which shows that each drawer id still leads to the same fragment.